The string list adapter, its view holder and the favorites focus listener refer to RecyclerView's adapter and view holder through the unclear names i0_2 and j1_2. That makes the list code hard to read and keep up. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, with list behaviour left the same.

StringListAdapter extends i0_2, and its onBindViewHolder and onCreateViewHolder take and return j1_2. StringViewHolder extends j1_2, and FocusOnLayoutListener stores the result of favoritesRecycler.H(position) in a j1_2. Nothing in these files explains what those names mean, although the signatures match RecyclerView.Adapter and RecyclerView.ViewHolder. I could leave the aliases and add comments, but that keeps the confusion. Naming the real nested types is clearer, and it only needs an import of androidx.recyclerview.widget.RecyclerView.

This is a type-name change only. Binding still casts to StringViewHolder and sets the label, and inflation still uses simple_list_item_1. The listener still removes itself before requesting focus and still checks for a null holder and a null itemView. The change has to land together in the adapter, the holder and the listener, or overrides will stop matching and casts will break. Other files that use i0_2 or j1_2 still need a look. A test should check that items bind their text and that a favorites item gets focus after layout.